The form-inputs binding has no fields for the new-password and retype-new-password edit texts. Code working with this form cannot reach those two inputs through the binding. The binding should expose both as non-null views, set when the binding is built, like the existing inputs and layouts.

Today FormInputsBinding keeps final, non-null references to the submit button, the email, phone and name inputs, and the matching TextInputLayouts. All of them are passed to the constructor by position and assigned after the super call. Nothing holds the two password fields, so callers cannot get at them. I am adding etvNewPassword and etvRetypeNewPassword as final AppCompatEditText fields. They are marked NonNull, go in as two new trailing constructor parameters, and are assigned right after super. The existing comment asks that the email, phone, name order stay intact, so I leave the existing arguments where they are and only append at the end.

The two new parameters share a type, so swapping them still compiles and quietly binds the wrong view. Retype comes before new, and every subclass call site has to follow that order. Each concrete subclass that calls this constructor probably needs updating to pass both views. This constructor change is part of a wider set: other bindings, such as ShimmerButtonBinding and ChipTabsBinding, gain trailing view parameters in the same way. A test should build the binding and check that etvNewPassword and etvRetypeNewPassword point to the right views and that neither is null.